The slider limits for temperature, altitude, SAC rate and ascent rate are written out twice: once in the slider cards and again in the clamping code that stores the values. If someone edits one copy, the slider's visible range no longer matches what actually gets stored. Each range should be defined in exactly one place, so the UI and the stored value always agree.

Right now DiveSlidersCard and DiverSlidersCard pass literal ranges to LabeledSlider: -2.0..35.0 for temperature, 0.0..5000.0 for altitude, 10.0..50.0 for SAC rate and 5.0..30.0 for ascent rate. RangeClampSetter repeats the same bounds in its coerceIn calls, keyed by the kind index (0 to 3, with anything above 2 falling through to ascent rate). Nothing ties these two copies together, so editing one of them quietly breaks the other. The comments near the sliders also restate the numbers and would go stale too.

My plan is to expose temperatureRange, altitudeRange, sacRateRange and ascentRateRange on the view model and read them from both places. The setter already holds viewModel, and the cards already have vm. I put the ranges on the view model rather than in a standalone constants object because both consumers already hold it. Probably it also owns the underlying values.

The setter can call coerceIn with a closed range directly, so clamping keeps working: 60 for sacRate still stores 50. The kind indices are unchanged, since each card passes the same index as before. A test should check that each slider's range equals the view model's range, and that out-of-range input for every kind, including kinds above 3, clamps to those same bounds.